Events across the app, such as navigation state, tab changes, favorites, downloads and network status, go out through an opaque helper, `fd.b_2.b().f(...)`, whose meaning is unclear. Publishing should go through the standard EventBus default instance so the code is readable and existing subscribers keep getting these events.

In `BrowserWebViewClient`, when a page finishes, the view is not null and it is not a reload, I launch `AddHistoryCoroutine`. Then I publish a `NavigationState` that carries `canGoForward()` and a back flag. The flag is true when the web view can go back or its URL is not the bundled homepage. Publishing goes through `b_2.b().f(...)`, a singleton-and-post pair with unclear names. Every call site reads the same way, so I plan to replace it with `EventBus.getDefault().post(...)` in this file, in the network receiver, in the favorite and tab helpers, in the download job and elsewhere. I am choosing direct EventBus calls over a local wrapper so nothing stays opaque.

The payload and where the call sits stay the same. `NavigationState` is still posted before the `checkNotNull(fragment.mPopupMoreSettingWebView)` check. Once `b_2` has no callers I can drop its import everywhere. Subscribers probably need a look to confirm they register on the default bus. A test should check that a non-reload page finish posts exactly one `NavigationState` with the right back flag for the homepage URL.